Sorting event participants sometimes fails or gives inconsistent orders. The comparator that puts the app's own player first and then orders the rest by name breaks the comparator contract. It should give a consistent, symmetric order, with the app player first and unnamed participants last.

Right now ComparatorParticipant returns -1 whenever cP1 is the app player. It never checks whether cP2 is the app player. So compare(a, b) and compare(b, a) can both be -1, and comparing the app player with itself also gives -1. The name fallback has the same flaw: when both names are null it returns 1 both ways round. Java's sort can throw "Comparison method violates its general contract" on such input, and at best the order is unstable.

I'll check the app-player condition for both sides. When exactly one side is the app player, that side comes first. When both or neither are, the comparison falls through to the name logic. Two null names compare as 0, and a null name still sorts after a non-null one. A test should assert that compare(x, y) equals minus compare(y, x) for pairs that include the app player and null names, that the app player compared with itself gives 0, and that sorting a mixed list places the app player first.